The 48-byte printer row width is written as a bare literal in many places across the print pipeline: line counts, chunk sizes, frame row counts and buffer copies. The row width should come from one definition. Then a different print head width cannot leave these spots silently out of sync.

In PrintPrepareService, both the text branch and the bitmap branch build a PrintStackBean. Each passes tmp.length/48 as the line count, and 48 is a hard-coded row width. DataCollecter already defines ONELINE, and its alignment math uses ONELINE when it centres or right-aligns a row. So the row width now lives in two forms. If ONELINE changes, the line counts here would disagree with how DataCollecter pads rows. Then PrintStack would copy the wrong slices.

The fix is to divide by DataCollecter.ONELINE in both branches instead of keeping a local constant. The same literal 48 also sits in PrintStack's copy offsets, PrintService's chunking and PrintCmd's row_num. Those need the same replacement, or the sizes will drift apart again. A test should check that a bean's line count equals data length divided by ONELINE. It should also check that the chunks the stack and service produce still line up on row boundaries.